The Robolectric test comments in this file (the class comment on InviteTest and the comments on its tests) point to planning bookkeeping, such as "issue 5, job 7", "Job 8" and "Job 9". Those numbers mean nothing to someone reading the tests and will go stale as the tracker changes. Each comment should describe only the behaviour the test pins down: an invite link activating the invite, a partner link being tracked before the landing screen, and inviting a friend from contacts. The other test files are getting the same cleanup.

Today the class comment on InviteTest says the app is opened with "a friend's invite (issue 5, job 7) and a partner's link (job 8)". The comments on anInviteLinkActivatesTheInvite, aPartnerLinkIsTrackedBeforeTheLandingScreen and invitesAFriendFromMyContacts open with "Job 7:", "Job 8:" and "Job 9:". Everything after those prefixes already describes the behaviour well enough. The ?hash= launch URI activates the invite. The /partner-link/<code> link is tracked and signed with the app's version. Contacts are listed, searched and picked, and picking none is refused. The only thing wrong is the reference to outside planning.

So I drop the parenthetical issue and job references and the "Job N:" prefixes, and capitalise the first word that is left. I leave everything else alone. Rewording the descriptions or changing test names would make the change harder to review and adds nothing. No code or assertions change, so no new test is needed. The existing tests should still compile and pass as they do now.

The same sweep runs across the other test files: MoreMenuTest, EventsTest, SchoolProgramTest, NewsFeedTest, MyAthletesTest and the stats-link test. I need to watch the sentence edges there. In MoreMenuTest the log-out comment has ended up starting with a stray ": ". A leftover like that should become a proper sentence instead of keeping its punctuation. Phrases such as "Job 5's tab" also need a real subject, for example "The info tab". I'll also search the project for any remaining "Job " or "issue " references in comments, so the cleanup is consistent.